The network service interface and the repositories and use cases built on it declare their reactive return type as `f_2`, imported from `d.b`. The name is unclear and says nothing about what callers receive. Readers cannot tell which stream type they are composing, and code that mixes these values with the project's RxJava operators and schedulers is awkward to write and review. Every endpoint and everything that passes its result along should plainly return RxJava 2's `Flowable`. Request paths, parameters and response models should stay exactly as they are.

Today every method on ApiService returns `f_2<T>`, imported from `d.b`. That covers the OTP check, wallet, the e-service add, edit, upload and delete calls, the mission list and detail calls, chat, profile, payment, version and login. Repositories such as ChatDataRepository, VersionRepository, TelrDataRepository, ProfileRepository and EserviceRemoteDataSource pass that type straight through. Use cases like ListInfoUseCase and EserviceDetailUseCase expose it again from `createObservable` and `createObservable2`. The Retrofit annotations carry the real behaviour: path encoding, `@FieldMap` and `@QueryMap`, multipart parts and `@Streaming`. None of that depends on the return type's name. The problem is only that `f_2` is unclear.

The surrounding code already works with RxJava 2. ListInfoUseCase imports `io.reactivex.functions.Function`, and the use cases build on `app.common.rx.Scheduler`. So `io.reactivex.Flowable` is probably the type these values are meant to be. I want to name it directly rather than add a typealias or a wrapper class. An alias would keep a second name around for the same thing. A wrapper would force conversions at every call site and would not remove the confusion.

The work is mostly mechanical but wide. Every `f_2` in ApiService becomes `Flowable`, including nested types such as `Response<ResponseBody>` for `downloadFile` and the fully qualified GeneralDetailResponse. Every repository, data source and use case that declares the type follows, either through an import or a fully qualified `io.reactivex.Flowable` as in ChatDataRepository. EserviceDetailUseCase overrides `createObservable2`. It should override `createObservable` like ListInfoUseCase does, so SingleUseCase needs a look to confirm that is the abstract member with a matching signature. ListInfoUseCase still chains `.g(ListIdentityMapper)`, and I need to check that this call resolves on a `Flowable`. Other repositories and view models not yet touched will surface as compile errors once the old import is gone.

The Retrofit builder has to register a call adapter factory that produces `io.reactivex.Flowable`. Otherwise every call fails when its method is first invoked, and I still need to check where the adapter is set up. `getChat` is declared as `Flowable<ChatResponse?>?`, while ChatDataRepository returns `Flowable<ChatResponse>`. That nullability mismatch needs a look rather than being carried over silently. Nullable `id` parameters on `getChat` and `getNotifications` still throw when a null path value is passed. The type change does not alter that, and it does not alter the shared `e_service_list/{id}` path between `getEservice` and `getEserviceForEdit`.

Comments on the interface describe behaviour that has to survive unchanged. A slash in a path value is encoded as %2F. `getByType` can name only one segment. Null `@Part` values such as `userId` are skipped. `@QueryMap` order follows HashMap iteration and is unspecified. I will leave the annotations and parameter types alone so those statements stay true.

A test should build the real ApiService against a mock server with the configured adapter and check several things. Calling `getWallet`, `login` and `downloadFile` yields a `Flowable` that emits the parsed body. An id containing '/' reaches the server as %2F. A null `userId` in `uploadProfilePicture` produces no user_id part. For the use cases, a test should confirm that EserviceDetailUseCase's `createObservable` is the method SingleUseCase invokes, and that responses pass through it and ListInfoUseCase unchanged.